The match-list test for tapping refresh on the no-network panel is unreliable. The list rows stay on screen through the error, so the test stops waiting before the reload has finished. The test should wait for the reload to end, then check the result.

Right now the test clicks the refresh layout and checks that the panel is gone. It then idles until the list shows "ENGLAND WON BY 9 WICKETS" and asserts that the refresh_indicator is GONE. The rows were never cleared when the error came in, so that condition is probably true at once. The idle returns straight away and the indicator check runs while the reload may still be in flight. Whether it passes then depends on timing and not on what the app does.

The signal that the reload is done is the indicator hiding, so I'll idle on indicator visibility becoming View.GONE. After that I check that the panel is still GONE, because the reload must not bring the error back, and that the list still shows the England result. Keeping the text check as a plain assertion after the wait pins down that the content is there once the reload has finished, not just at some point before it. Trust setup for the feed server is moving into AppHarness.feed(), which this test already calls, so nothing else here needs to change.